The web tab's video sniffing does not reach the user. When a page loads a video resource, including one served from a blocked ad host, nothing tells the user that a video was found. The tab's title also does not follow the page's title. The web tab should show a short notice naming the found video by its file name, and it should keep the title view in step with the loaded page.

In WebViewFragment's view setup, `webClient` is created before `agentWeb` is built, and it is handed to AgentWeb through `setWebViewClient`. The sniffing logic lives in VideoWebClient, which takes a found-video callback (url, headers, pageUrl, title) and a title callback (url, title). Nothing here gives the fragment's client such a delegate, so from this fragment the sniffing never shows anything to the user. I set the delegate on `webClient` right after `hostContext` and `webContainer` are assigned. It has to happen before the AgentWeb chain, because `go()` starts loading at once. The found-video callback shows a short Toast built from `R.string.video_found` and the last path segment of the URL, which needs `Uri` and `Toast` imports. The title callback writes into `titleView`. The existing comment warns that client callbacks must arrive after this method returns because `titleView`-like fields are bound later, so the title lambda probably relies on the same ordering. I'd rather keep delegation than subclass the client, because `webClient` already carries the fragment's own handling.

The sniffing case in VideoWebClientTest moves up to the fragment level. The fragment test should intercept a request to an ad host pointing at an `.m3u8` clip and check three things. The answer is blocked, meaning its data reads -1 at once. The toast reads "Video found: clip.m3u8". After loading a second URL and a resource load, the title view matches `web.title`.